Button rendering breaks on payloads that lack a data array, style or texts object: the caller cannot hand them over as absent. A button whose props have no "text" field also fails. Both cases should render gracefully instead of crashing or refusing the payload.

Today renderButtonCoroutine requires a non-null JSONArray for apiDataArray and non-null JSONObjects for apiStylePayload and apiTextsPayload. Any caller holding optional data has to invent empty placeholders or fail at the call site. Around the same code, other signatures are being aligned with what callers actually pass. The template text is read with JsonFieldAccess.getValue("text", …) on the props object. That probably throws, or at least behaves strictly, when "text" is missing. I'm switching to the optional accessor, optString, which the surrounding code already uses for "id" lookups.

I'll make the three parameters nullable. Every use of them inside the function then needs a null-safe access; I still have to check each one. Note a quirk: when buttonPayload or the text is null, the trailing .toString() yields the literal "null", which then goes to renderTemplate. I'll keep that behaviour here but flag it. Tests should cover props without "text" and calls passing null style, texts and data.